The content providers build their "unsupported URI" error messages through a helper, `P.i`, that they import from `androidx.appcompat.widget`. It is unclear what that helper is, and a data-layer class should not depend on a UI widget package. Each provider should report unknown or unsupported URIs with a plain, readable message naming the operation and the URI, with no dependency on appcompat.

In the course provider, the `default` branches of query, update and delete, and the early `match != COURSES` guard in insert, each throw an `IllegalArgumentException`. The message comes from `P.i(uri, "...")`, where `P` is imported from `androidx.appcompat.widget`. The name tells a reader nothing. Judging by the argument order, it probably joins the prefix text and the URI. That import is the only thing tying this ContentProvider to appcompat. I am replacing each call with ordinary string concatenation, prefix first and then `uri`, for example "Cannot query unknown URI " + uri. The message text then sits right where the exception is thrown. Once no call site needs `P`, I drop its import. The exception type and the conditions that trigger it stay the same. Insert still rejects a non-COURSES match before the database is opened, as the comment there says.

The same pattern appears in ContentPageProvider and ActivityFeedProvider, which use the identical four prefixes, so I make the same edit there. I also need to search the project for any other imports of `androidx.appcompat.widget.P` so none is left behind. A test should send an unmatched URI to query, insert, update and delete on each provider. It should assert that an `IllegalArgumentException` is thrown whose message is exactly the operation's prefix followed by the URI's string form.